The quote actions code does not compile against the rest of the project. It imports R and ThemeTokens from packages that do not hold them, and it types its pager parameter with an unclear name, c0_2, read through an unclear method, v(). The file should build against the project's real resource class, theme tokens and Compose pager, so the quote page keeps working. Each hint should still show only on the page the user is viewing.

Right now createQuoteActionsState takes a pager of type c0_2 and keeps each of the four hints (favorite, share, collection, info) only when index equals pager.v(). Otherwise it passes null. The intent is clear from the comment: hints belong only to the current page. But c0_2 and v() do not describe themselves. The imports app.R and app.theme2.ThemeTokens do not match where those classes are resolved elsewhere in the project. Other files use com.velmerel.vocabulary.R and app.icons.ThemeTokens, and WidgetPinnedReceiver now takes a Compose PagerState. So the fix is to import those, type the parameter as androidx.compose.foundation.pager.PagerState, and compare against currentPage.

I could wrap the pager behind a small interface instead. But every caller already holds the same pager object, and naming the real type keeps this file aligned with the receiver. currentPage is a snapshot-backed property, so reading it inside the builder still recomposes as the user swipes. I'll update the comment so its example refers to currentPage rather than v(). Callers that pass the pager here probably need a look to confirm they hand over a PagerState.

A test should pin down the rule itself:
- With index 2 and currentPage 2, all four hints pass through.
- With index 3 and currentPage 2, all four become null.